When the countdown view is restarted some time after it was configured, it shows the full original duration again instead of what is actually left. It behaves as though no time has passed. A restarted countdown should resume from the real remaining time, and should finish if the end has already been reached.

Right now `calculateAndStart` always calls `getTimeDifference(Date(startMillis), Date(endMillis))`. Both values are the ones stored when the start/end setter ran. So the first run and any later restart compute the same difference. A restart after a minute still counts down from the original total. The root cause is that "now" is frozen at `startMillis`.

I want to record a monotonic reference when the values are set, using `SystemClock.elapsedRealtime()` in a new `startedAtRealtime` field. Each calculation then adds the elapsed amount to `startMillis`. I prefer this to `System.currentTimeMillis()` because a wall-clock change would make the countdown jump. `elapsedRealtime` also keeps counting through device sleep, which is what a countdown should do.

The existing `time > 0` check should then send an expired restart down whatever path it already takes when no time is left. I still need to confirm that path matches the comment about marking the view finished.

A test should set start/end values, advance the clock before a restart, and check two things. The remaining time should drop by the elapsed amount. Once elapsed passes the span, the view should finish instead of starting.